The latiao gold block is created with the misspelled name "laiao_gold_block", which does not match the "latiao_gold_block" name it is given elsewhere. The spelling should be consistent so the block's assets, lookups and display name line up. Glow grass likewise carries a "glow_flower" name.

In `BlockLoader`, `latiao_gold_block` passes "laiao_gold_block" as the second argument to the `LTCblock` constructor, then chains `func_149663_c("latiao_gold_block")`. The two strings disagree because of a dropped "t". The second constructor argument is probably used as the registry or resource name, so anything keyed on "latiao_gold_block", such as models, blockstates or recipes, would probably fail to find this block. The simplest fix is to correct the typo in the constructor argument rather than rename the assets to match the misspelling. Every sibling block, like `rotten_flesh_block` and `unfinished_latiao_block`, uses the same string in both places, and this brings the gold block in line with them.

Alongside this, `GlowGrass` sets its unlocalized name to "glow_flower". I'm changing that to "glow_grass" to match the class name, and the lang entries still need a check so the display name resolves. One edge case is worlds saved with the old misspelled id. If that string is the registry id, those blocks may disappear on load, so I need to decide whether a remap is worth adding. A test should confirm that the gold block registers under "latiao_gold_block" and that both blocks show translated names.